Several UI test classes each carry their own copy of the same helpers. One runs a page script's call into the app on a separate thread, the way the JavaBridge does, and another turns a date-time picker's date, hour and ten-minute wheels. The copies have already started to drift apart. The tests should share one version of each, so a fix lands once and every screen test drives the app the same way.

In ExtendMoveTest, `bridge` builds a `JavaScriptInterface` and runs the call on a new thread. It joins that thread and then calls `idle()`. `choose` finds the host view and sets the `DatePicker` and `TimePicker`, dividing the minute by 10, then idles. ReserveTest has an almost identical private `pick`. ReturnTest and SmartKeyTest each start and join their own bridge thread, and ReturnTest's copy skips the idle. AppDriver's login does the same thing inline. I'm moving the thread-and-idle pattern and the picker turning into AppDriver, as `fromPage` and `pick`. ExtendMoveTest keeps its thin `bridge` and `choose` wrappers so its call sites stay as they are.

`choose` looks the host up from `activity.getWindow().getDecorView()` rather than `activity.findViewById`. That should find the same views. `fromPage` always idles at the end, which adds one idle for ReturnTest, and that should be harmless. I'll also add `waitForLoad` for SmartKeyTest, which checks that the latest dialog is a `ProgressDialog` before waiting on it. The existing tests that already use these paths are enough to pin down the behavior.